The verification-code dialog fails when it is shown a second time: tapping "get code" after an earlier dismiss does not start the 60-second countdown and can crash. Separately, the "code sent to" message ignores the phone number passed to setPhone. Both should work on every showing.

In CustomCodeInputDialog, the tv_code click handler calls countDownTimerUtils.start() unconditionally, then sets tv_phone to "验证码已发送到" plus this.phone. Dismiss probably releases the timer, so on a reused dialog the field is null and the tap throws. I could rebuild the timer in show(), but creating it lazily in the click handler, just before start(), covers every path into the dialog. I reuse the same arguments as the original construction: tv_code, 60000 and 1000. I still need to check how dismiss clears the field, and confirm that cancel-then-null is the order it uses.

setPhone writes only to tv_phone and never assigns this.phone. The message after a tap therefore shows a stale or null number, so setPhone must also store the value. A test should dismiss the dialog, show it again, tap tv_code, and check that the countdown runs and the text ends with the phone that was set.